When saving document info changes fails, for example because the PDF file was deleted underneath the viewer, the failure is not handled where the save is subscribed. It probably ends up in RxJava's global error handler instead of being dealt with locally. A failed save must never be reported to save listeners as a successful save, and it should be logged rather than escape as an unhandled error.

In DocumentInfoDataSource the save runs as an Rx chain. Its success path notifies registered OnDocumentInfoViewSaveListener instances through onDocumentInfoChangesSaved. The subscription supplies only the success consumer, so an error from the save goes unhandled and RxJava probably routes it to its plugin error handler, which may crash the app. I want to add an error consumer to that subscribe call that logs the throwable through Logger2 under the "PSPDFKit.DocumentInfo" tag and does not notify listeners. Listeners only understand "saved", and I am not adding a failure callback to the listener interface.

The test needs to pin down both halves. It registers a save listener and routes the io scheduler to trampoline so the save runs synchronously. It also sets RxJavaPlugins' error handler to push into the same events list. Then it edits the title, deletes doc.pdf so the save fails, calls clear() on the data source, and idles the main looper. If events is empty, the listener was not called and no error escaped. RxJavaPlugins must be reset in a finally block so other tests are not affected.